Several call sites launch coroutines in a view model's scope through `androidx.lifecycle.d1_2.i(...)`, a helper whose name says nothing about what it does. Anyone reading these sites, such as the block palette's "new block" handler, cannot tell which scope the work runs in. These callers should use the clearly named view-model-scope accessor, with the same behavior as today.

In PaletteUpdateHandler, the branch that handles a Boolean reads the fragment's BlockPaletteViewModel. It then calls ContinuationFactory.launch with `d1_2.i(blockPaletteViewModel)` as the scope, the view model's main dispatcher, and a NewBlockCommandHandler. From how it is used, `d1_2.i` probably returns the scope tied to the view model. The name is unclear, though, so a reader has to look it up. I want to swap in `ViewModelKt.getViewModelScope(...)` and change the import to match. Every other argument stays as it is: the dispatcher, the start value 0, the handler with mode 1, and the mask 2.

This is a rename at the call sites only. The launch behavior should not change, so I keep it mechanical rather than changing how the coroutine is started. The same swap is needed wherever `d1_2.i` is used as a scope: LayerListViewModel, BackStackListener, DrawerInsetsListener, BlockPaletteViewModel's constructor, and others. BlockPaletteViewModel still imports d1_2, so I should check whether that import is still used. A test should confirm that the new-block command still runs on the view model's main dispatcher and is cancelled when the view model is cleared.